When a player is kicked, the non-local branches clear that player's seat and label only if the battlefield lookup finds them. A kick for a player with no record is silently ignored, which hides roster mismatches. Every kick of another player should clear their seat and label directly.

Right now the kick handler has two paths for another player. In lobby mode (Fonts.mode == 7), a kick of our own index calls LobbyScreen.instance.onShow(); otherwise the handler checks Battlefield.getPlayer(n) for null before setting seat to -1 and label to "". Outside the lobby, one branch shows the kicked dialog with an OK KickedAction, and the final branch has the same null guard. That guard means a missing player record does nothing at all. A desync between network indices and the battlefield roster then goes unnoticed, and the seat may stay shown as taken.

I am dropping the guard in both places so the reset always runs. This depends on getPlayer returning an object for any index the server can send. I am changing that elsewhere, and it still needs a check so the handler does not hit a null. A test should cover both the lobby and non-lobby paths. For each, kick a non-local player and confirm seat becomes -1 and label becomes empty. It should also confirm that a kick of our own index still shows the lobby or the dialog.